EditorState builds its integer counters (the revision counter and the fade value) by directly constructing MutableIntState, which is an interface and cannot be instantiated. These fields need to become proper observable Compose snapshot state, so that recomposition and state reads behave correctly.

In the EditorState constructor, `revision` and `fade` are assigned `new MutableIntState(0)`. In Compose runtime, MutableIntState is an interface, not a concrete class. Constructing it directly either fails to compile or, at best, skips the snapshot-backed implementation that Compose tracks for reads and writes. The neighbouring `pending` field already uses the factory route, `SnapshotStateKt.mutableStateOf(0, structuralEqualityPolicy())`, so the fix is to follow that pattern and use the runtime's int-specialised factory, `SnapshotIntStateKt.mutableIntStateOf(0)`. That means importing SnapshotIntStateKt.

I keep the int-specialised state rather than switching these fields to a boxed `mutableStateOf`, because the field types are presumably MutableIntState and that avoids boxing. Both counters still start at 0. The other initial values in the shown constructor (`entries`, `scale` 1f, `pending`) stay as they are.

`bumpRevision` and whatever reads `fade` probably work through the getter and setter of the interface, so they should need no change, but I should check them. A test should construct EditorState, check that both values are 0, call `bumpRevision`, and confirm that the new value is observed in a snapshot.